Many `findViewById` calls in the activities and adapters still cast their result explicitly, for example `(Button)` or `(RecyclerView)`. With the generic `findViewById`, these casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ClockSelectionActivity, the back button and the clock RecyclerView are looked up with `findViewById` and then cast by hand to `Button` and `RecyclerView`. The `findViewById` in use infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in the date-format, background and permission activities and in the adapters. I want to drop every such cast in one sweep instead of doing it file by file. Where the cast only fed a method argument, as with `addSVBar` and `addOpacityBar`, the parameter type drives the inference. That leaves the `SVBar` and `OpacityBar` imports unused, so they go too.

Nothing changes at runtime. A wrong id still fails with a ClassCastException, and it still happens at the assignment. No test can show a difference here. A clean build and a quick launch of each screen are enough to check it.